In the cloud music list, tapping a track hands it straight back to the editor for anyone, VIP or not. Premium music should not be free. A VIP user should still get the track at once, but a non-VIP user should first see an unlock prompt that offers watching an ad or subscribing, and only get the track after unlocking. This matters because the music library is part of what the subscription pays for. Besides that, the screen should keep compiling against the current settings, loading spinner and JSON helper APIs.

Right now onMusicSelected takes the MusicCateBean, and if it is not null it calls selectMusicAndFinish straight away. There is no VIP check anywhere in that path, so every user gets every cloud track. The binding for this screen now also exposes an unlockDialog view, an UnlockConfirmDialog, next to the loading view and the pagers. That view has to be wired up. It needs a listener set in the setup code, right after the music pager gets its listener. The activity itself acts as the listener, the same way it does for the pager.

For the selection logic, I first remember the bean in selectedBean, and return early when the bean is null. The unlock callbacks can then finish with the right track after the dialog closes, which is why this is a field and not a local. If VipManager.checkVip(false) says the user is VIP, I call selectMusicAndFinish at once. Otherwise I make unlockDialog visible. I chose an in-layout view that I toggle over a separate Android Dialog, because the binding already owns it and a test can find it and click it. The false argument probably means "do not jump to the subscribe page itself". That still needs a look.

Some other call sites need small fixes. AppSettings now takes getLanguage2() instead of the language2 property. LoadingView offers start() and stop() instead of startAnimation() and stopAnimation(). The GsonUtil import is replaced by json.JsonUtil, aliased as GsonUtil, so the existing call sites keep compiling unchanged. The activity also has to implement whatever listener interface UnlockConfirmDialog declares, and hold a nullable selectedBean field. I need to check that interface's callbacks and make them call selectMusicAndFinish on selectedBean.

A Robolectric test should do the following with VIP turned off. Open the list against the stub server and wait until the adapter has three pages: Favorites, Pop and Chill. Go to Pop and tap "Morning Walk". It should then assert that the activity has not finished and that the unlock dialog is visible. A second case with VIP turned on should assert that the activity finishes immediately and the dialog stays hidden.